The search screen's sort menu test cannot tell the sort keys apart. Its three fixture apps have sizes and install times in the same order, and update time always equals install time. A wrong sort by size, or a mix-up between update-time and install-time sorting, would still pass. The install-date check only looks for a logged event and never checks the list order. I want fixture data where each key gives a different order, so the test confirms the list actually reorders.

Today `installThree` installs Calendar (300, 3), Alarm (100, 1) and Bank (200, 2), all through the five-argument `install` helper, which sets `lastUpdateTime` equal to `firstInstallTime`. Size and install time therefore both rank Alarm, Bank, Calendar, which is also the alphabetical order. That is why the assertion after the click on `0x7f0a01af` expects the same list as the name sort. The meaning of these raw view ids is unclear, but from the old event check, `0x7f0a01ad` is probably install date descending. The click on `0x7f0a01ab` has no assertion at all. Install-date-down is covered only by `events().contains("Install_Date_Down")`, so a list that never reorders would still pass.

I'll add a six-argument overload of `install` in `AppTestBase` that takes a separate `updateTime`. The old signature delegates to it with `updateTime = installTime`, so other tests keep their behaviour. Then I pick values where size ascending gives Bank, Calendar, Alarm, update time ascending gives Calendar, Alarm, Bank, and install time ascending gives Bank, Alarm, Calendar. With those values, each step checks `labels()`: size up and down, then the `0x7f0a01ab` and `0x7f0a01ad` clicks under descending direction, expecting Bank, Alarm, Calendar and Calendar, Alarm, Bank. These orders are all different, so swapping two keys or ignoring a key would fail the test.